The server's two button colours are stored in static fields on Constants2 named `ad` and `ae`. Those names say nothing about what the fields hold, so every widget and test that reads them is hard to follow. The fields should have names that say they are the first and second button colours. Behaviour must not change.

The colour parser in this file reads `button_color1` and `button_color2` from the init JSON with optString. It falls back to "#e60012" and "#FFA800" when a key is missing. It also falls back when the value is an empty string, because optString returns "" unchanged. Invalid JSON throws before any assignment, so the stored values stay as they were. All of this should stay exactly the same. Only the field names become buttonColor1 and buttonColor2, matching the JSON keys. I prefer a plain rename over adding getters or a small colour class: every reader is a direct static field access, and wrapping the fields would widen the change without any gain.

Since these are public static fields, every reader has to move in the same step. That includes ColorButton's rid 1/2 mapping, createColorStateList, generateButtonshare callers in the bind, find-password and modify-password views, TrapezoidView, ColorRelativeLayout and the Javadoc that names them. Other files may still reference the old names and need a look. The existing tests should keep checking the same values under the new names: an empty button_color1 falls back to "#e60012", button_color2 is kept as "#123456", and loginUiType defaults to 1. The test that overwrites buttonColor2 should reset it afterwards so other tests are not affected.